When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so the player keeps the unexpanded version. The service should receive the expanded playlist, since that is the one it will actually play.

In the expansion path, once the expander has not been cancelled and expandedPlaylist is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the original playlist, and a comment defends that choice on the grounds that currentPlaylist is replaced only later. The AudioService side simply stores whatever it is handed as its playlist. So after expansion the player probably holds the pre-expansion list while the manager moves on to the expanded one. I want to pass expandedPlaylist at that point and rewrite the comment to match. Delaying the call until after currentPlaylist is swapped would also work, but passing the value already checked for null is the most direct fix and leaves the broadcast flow as it is.

The inner null check on expandedPlaylist is redundant now but harmless. I'm not touching it. A test should run an expansion to completion and assert that AudioService.getPlaylist() returns the expanded playlist, not the original. It should also check that a cancelled expansion never calls onPlaylistExpanded.